In chat notifications, the flag that marks a message as a group message is stored in a field called `edited`. Readers take it to mean "message was edited", which leads to misreadings and misuse. The group status needs a name that says what it holds. Behaviour must stay exactly the same.

In the private message activity's `onItemSaved`, a saved chat notification with no channel is routed to the chat fragment in three cases. It is routed when `edited` is true and `targetUser` matches, when `edited` is false and `sender` matches, or when the notification comes from web chat with a matching `targetUser`. `ChatMessage` copies its `isGroup` into `notification.edited` and reads it back the same way. So `edited` really stores group membership. The name invites someone to set it for actual edits, which would quietly send messages down the wrong branch here.

I'll rename the field in `ChatNotification` to `isGroup`. I'll update both conversion points in `ChatMessage` and the two conditions in this listener. The logic stays as it is. The remaining work is to search the project for other uses of `edited` on notifications, such as other listeners, adapters or persistence mappings. If the object is stored by field name, a stored column or key may need a migration, so I still need to check that. A test should confirm that a group notification still matches on `targetUser` and a direct one on `sender` after a round trip through `ChatMessage`.